EmailVerifyTask no longer fits the reworked AsyncStringPostRequestWrapper callback and response-parsing API that the other register and verify tasks are moving to. It should keep verifying email exactly as it does now, while compiling and being invoked under the new hook and parser names.

Today EmailVerifyTask overrides onSuccess and onError from AsyncStringPostRequestWrapper. On success it parses the body with ConsumeStringResponse.consume. When that succeeds and errno is 0, it sends message 2 with re.data as the account. onError sends message 1 with arg1 10001 and the reason. The shared base and the response classes are being renamed: the hooks become onSuccessTask and onErrorTask, and parsing becomes parseJson. The sibling tasks (SmsRegisterRequestTask, EmailRegisterTask, SmsVerifyTask, SendActiveEmailTask) are all moving the same way. If this task kept the old names, its @Override would fail to compile, or its handlers would never be called.

I rename the two overrides and switch consume to parseJson. The message codes and the handler flow stay the same. Unlike EmailRegisterTask, this task reads only errno and re.data as a string, so no field renames reach it. A test should feed a response with errno 0 and check that message 2 carries the account, then simulate an error and check for message 1 with 10001 and the reason.